The magic string "_GSetRehashKey_" that triggers a table rehash is retyped as a bare literal in MemGSet and in callers such as DimacsReader. A typo in any copy fails silently. It should have one shared definition on the GSet interface that every caller uses.

Today MemGSet's find and findMultiple both compare the key against the literal "_GSetRehashKey_" before any null check. On a match they call resetTables_(). find then returns null, and findMultiple returns a fresh empty MemGSet. DimacsReader passes the same literal to graph.findVertex to force a reindex. Nothing ties these copies together, so one that drifts just turns into an ordinary key lookup. I will declare the key once as a constant on GSet, named RehashKey, since the rehash behaviour belongs to the set contract and not to one implementation. MemGSet refers to it unqualified because it implements GSet. DimacsReader imports GSet and uses GSet.RehashKey. I will also drop the needless (GSet<E>) cast in findMultiple's miss branch.

The string value must stay exactly the same, and the checks must still run before the null checks. Other GSet implementations or callers that hard-code the literal probably exist and still need a look. A test should pin down that find with RehashKey returns null, that findMultiple with it returns an empty set, and that lookups still succeed after the reset.